The comment list's user avatar is drawn with the older round image view from the utils package. Other screens, such as the call screen, are moving to the shared circular avatar widget. The comment adapter should show commenter avatars with that same widget so avatars look the same across the app and the old utility view can eventually be dropped.

Right now CommentAdapter inflates news_item_comment, casts R.id.user_avatar to RoundImageView from com.app.dpw.utils, and keeps it in CommentViewHolder.avatarView. The need comes from consolidating on CircleImageView in com.app.dpw.widget, which CallActivity is switching to as well. I keep the change narrow: swap the import, the cast in getView, and the holder field type. I am not renaming fields or touching how the name, time and content views bind.

The cast only works if the news_item_comment layout declares CircleImageView for user_avatar. Otherwise it throws ClassCastException as soon as the first row inflates. That layout still needs a look and probably has to change too. I should also check that whatever ImageLoader call fills the avatar accepts a plain ImageView and not the old type. A quick test is to open a screen that uses this adapter, scroll comments so convertView gets recycled, and confirm avatars render round with no cast errors.